The ad dialogs read the foreground activity through `ActivityTracker.instance.currentActivity`. That access no longer matches how the tracker exposes the current activity, so these call sites need to move to the tracker's accessor function. Every place that shows an overlap or reward ad, or finishes the current activity, should get the activity the supported way. The null checks and behaviour should stay the same, so the build stays consistent and ads still attach to the right activity.

In `NoviceOverlapAdDialog`, three places read `ActivityTracker.instance.currentActivity`. The ad load-success path shows `adFlyweight` only when the activity is non-null and `fallbackShown` is false. `finishCurrentActivity` finishes the activity only if it is non-null and not a `BaseActivity`. `OverlayAdLoadListener.onAdLoaded` calls `ad.show` into `dialog.binding.layout` when an activity exists. The tracker is probably moving to a `getCurrentActivity()` function, perhaps so it can resolve the activity lazily or hold it weakly. Either way, the property-style access is what has to go.

I will swap each read for `getCurrentActivity()` and keep the surrounding logic exactly as it is. The result is still nullable, and every caller already handles null, so no new edge case appears. I won't add a cached wrapper or a local helper in this dialog, because the same swap applies in many other dialogs and listeners, including `RewardDialog`, `RewardAdDialog`, `AdDialogFragment`, `AdLoadCoroutine` and `AdShowCallback`. A uniform mechanical change is easiest to review. I still need to search the rest of the project for any remaining `currentActivity` reads. A test should check that a null activity skips `show` and `finish`, and that a `BaseActivity` is never finished.